The view model for contact selection, and the repositories and DAOs behind it, declare their reactive return types with the single-letter names `y` and `g` from the io.reactivex package. Those names say nothing about what the methods return. The public types should be RxJava's real `Single` and `Flowable`, so callers can read them and compile against them.

Right now ContactsSelectionViweModel imports `io.reactivex.y` and writes fully qualified `io.reactivex.y<List<...>>` on getUsersListSync, getStoresSync, getCitiesSync, getRolesSync and getResourceGroupsListSync. Each method hands back the repository stream unchanged. The repositories and DAOs use `y` for the one-shot "Sync" queries and `g` for the streams that re-emit when a table changes. RoleDao_Impl, for example, builds getRolesSync with RxRoom.createSingle, so `y` plays the role of Single. getRoles re-emits on writes, so `g` plays the role of Flowable.

The fix is a rename of the types only. Every `y` becomes Single and every `g` becomes Flowable, with no change to any method body, so threading and error handling stay exactly as they are. Keeping an alias for the old names would keep the confusion, and a partial rename would not compile, because these signatures pass one another's results straight through. That means the DAO interfaces, the generated-looking `_Impl` classes, the repositories, this view model and probably other callers all have to change together. Other callers and any subscribers still need a search for leftover `y` or `g` imports. A build plus one existing query test per kind, one Single and one Flowable, should confirm the types line up.